Chat text stores mentions as "@openId", and the existing replaceAtOpenIds turns those into readable names. But callers that want to style or make the names clickable have no way to learn where each name sits in the result. Some views also want the bare name without the "@". I need a conversion that reports each name's position and optionally drops the "@".

Today the helper only takes the text and the id-to-name map and hands back a string, so span positions are lost. Searching the result for names afterwards is fragile: a name can appear elsewhere in ordinary text, or two mentions can share a name. So I will build the output in one left-to-right pass and record each range while I write it: start is the builder length before the name, end is the length after. When withAt is true, the "@" sits inside the range. The ranges are in output offsets, not input offsets, and I add to the caller's list without clearing it. A null list means the caller only wants the text.

At each "@" I check every map entry whose key and value are both non-null. I keep the longest id that the text starts with right after the "@", so ids 12 and 123 do not cut "@123" short. An "@" that matches no known id is copied as a literal character. Null text or an empty map returns the text unchanged and adds no ranges. The scan is proportional to the text length times the map size, which is fine for a chat's mention count. Tests should cover range offsets with and without the "@", longest-prefix selection, unknown ids left as they are, adjacent mentions, skipped null entries, and a null ranges list.